The profile screen's CreationExtrasProvider resolves its ViewModelStoreOwner through an opaque helper, FragmentViewModelLazyKt.a, with an unclear name. It also extends a raw, untyped Lambda while implementing Function0<CreationExtras>. The class should resolve the owner directly from its lazy, with proper typing, so it reads plainly and no longer depends on that helper. Behaviour must not change.

Right now invoke() first tries the explicit producer and returns its extras when they are non-null. Otherwise it gets the owner by passing ownerLazy to FragmentViewModelLazyKt.a, then uses the owner's default extras when it implements HasDefaultViewModelProviderFactory, or empty extras when it doesn't. The helper has an unclear name and only reads the lazy, so I'll call this.ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That lets the FragmentViewModelLazyKt import go. I'll also write the superclass as Lambda<CreationExtras> so it matches the Function0<CreationExtras> interface.

I'm not adding a local helper because the cast is one line. The same pattern recurs in sibling providers and factory suppliers, which I'm updating to resolve the owner the same way. Ownership and the fallback order stay the same. A test should cover three cases: a non-null producer wins; a null producer returns the owner's defaults; and an owner without default-factory support gets empty extras.